The database manager misbehaves in several ways once connections fail or get reused. Calling connect again with the same parameters reports success even when no connection is open. A failed reconnect loses the stored connection details, so later retries cannot work. A null user name makes the connect throw instead of failing cleanly. The Access file stays open after it is read. Statements leak when a query fails. The PostgreSQL commit setting does not stick. SQL Server table listing looks in the wrong schema. Please fix all of these so connect, reconnect and querying behave reliably.

At the top of connectToDatabase, the early return fires whenever the URL, database name, user, password and driver all equal the stored `_strDb*` fields. It never checks whether a connection actually exists. After a failed attempt, or after the connection is dropped, a second call with the same arguments does nothing. The reconnect routine further down clears those fields before calling connectToDatabase only to get past this check. It never puts them back, so once a reconnect fails the manager has forgotten where it was connecting. I plan to add `_isConnected` to the early-return condition. In the reconnect routine I will copy the saved values back into the fields whenever `_isConnected` is still false after the call. I am keeping the clear-then-connect approach and not reworking the routine, because the clearing is harmless and it keeps this change small.

The MS Access branch opens a `Database` inside the try block and never closes it. I will declare `db` before the try and close it in a finally block, ignoring any exception from close, so that the -2 return from the catch still wins. I still need to check whether that branch ever sets `_isConnected`. The comment says no JDBC connection is made there, so probably it does not. In that case the stricter short-circuit means repeated Access calls reopen the file each time, and I consider that acceptable.

On the JDBC side, `Properties.setProperty` rejects null values. The password already falls back to an empty string, but the user name does not, so a null user throws. I will give the user the same empty-string default. For PostgreSQL, `SET LOCAL` only lasts for the current transaction. Run on its own through executeSQL right after connecting, it most likely has no lasting effect. Plain `SET` applies to the whole session, which matches the intent. In executeSQL, when an SQLException is caught, the prepared statement is left open. I will close `currPS` there if it is not null and ignore any error from closing. On success the statement stays open as before, because the result set is still being returned to the caller.

The SqlExpress table query filters `table_schema` on `'public'`, which is PostgreSQL's default schema. On SQL Server, user tables normally live in `dbo`, so the listing comes back empty. I will change the filter to `'dbo'`. Databases that use other schemas are not covered by this fix.

Tests should cover the following:
- A connect that fails, followed by a second connect with identical arguments, actually attempts the connection again instead of returning early.
- A reconnect against an unreachable server leaves the stored parameters intact, so a later reconnect can succeed.
- A null user produces a normal failure code, not an exception.
- After connecting to PostgreSQL, `SHOW synchronous_commit` reports off.
- The SqlExpress table listing returns tables in `dbo`.
- An Access file can be reopened or deleted right after connectToDatabase returns.